The face-and-feature detection code is hard to read and easy to break. It passes bare integers where the image and morphology libraries expect a pixel type or a morphology mode, so nobody can tell what a literal 1 means in the grayscale conversion or in the erode and dilate calls. Several locals have names that say nothing, such as a detector called face2detect, a parameter called xyd and a flag called res2. I want this file to read clearly and use the libraries' named constants, with no change in what it detects.

The detection routine turns the incoming pixels into a pxImage and converts it to grayscale with pxImageTools.convertType. It passes 1 as the target type and then runs the detector on the result. Later it inverts a binary mask, erodes and dilates it with ImageTools, and finds regions with BlobAnalysis. The filter size there is 5 and two more bare ints come along, numMorph set to 1 and xyd set to 0. After that a sliding-square loop walks down the biggest region. A boolean called res2 decides when the head bottom has been reached, and it also decides whether the roi gets filled.

The literal 1 in convertType is a pixel type. pxImage has a named constant for that, PXT_BYTE, and the pxImage constructors are being switched from 1 to PXT_BYTE in setImage as well. So passing pxImage.PXT_BYTE here keeps the call the same and says what it means. In the morphology calls, the 1 is a mode selector, not a count, even though it is named numMorph, so that name misleads. I'll call it morphMode and set it from ImageTools.BINARYMORPH. I still need to confirm in ImageTools that BINARYMORPH equals 1, or the erode and dilate steps will change. The 0 is named xyd, which is unclear. It reads as a small value passed to the morphology routines, so I'll call it smallValue and keep it at 0.

I'm renaming the rest on the same grounds. face2detect becomes faceDetector. res2 becomes faceFound, which matches its comment about a face rule being satisfied, and the name now appears in the loop condition, where it is set, and in the final check. I'm leaving the outer res alone, along with Stamp, step, wider and the Regions and Faces arrays. Renaming those would spread the change through code I am not touching for any other reason.

The only real risk is a value that shifts. If either constant is not 1, the grayscale conversion or the binary morphology behaves differently and the face ROI moves. Everything else is local renaming inside one method, and the compiler catches any spot I miss. The loop logic stays as it is: the strict bound against ImageROI[3], the 0.5 width ratio, the 0.8 downward extension, and the clamp to ImageROI[3] - 1.

A test should run the detection on a fixed image or two and check that the roi values and the boolean result come out the same as before. One image should have a clear face and one should have none, so that both the faceFound path and the fall-through path are covered. A small assertion that PXT_BYTE and BINARYMORPH both equal 1 would also guard the literals I'm replacing.